The feed cache no longer fits the reworked cache layer. That layer now separates the cached value from the timed wrapper that tracks its expiry, age and size. Feed loading must keep working under the new size and age limits and keep compiling.

Today FeedCache.load overrides the loader hook with the signature load(Comparable, CacheItem) and casts the reference to CacheFeedRef. In the reworked base, CacheBase.load takes the key plus a CacheEntry and wraps it in a CacheItem itself, with the default TTL. So CacheItem is now an internal holder, not the value callers pass in. With the old parameter type, the @Override on FeedCache.load no longer matches anything, and the build fails. I need to change the parameter type to CacheEntry. The import also has to follow, because the body works on the value and never on the wrapper.

CacheFeedRef probably has to be a CacheEntry now so the cast holds. I still need to check that, and I should check whether DataLoader declares the abstract hook in the same shape. Any other subclass that overrides load with CacheItem has the same breakage. A test should show that loading a feed URL reaches FeedCache.load, that get on that key afterwards returns the same CacheFeedRef, and that the oldest entry is evicted once the entry limit is exceeded.